The server's session-conflict code 20004 and its sibling codes (10003, 20003, 10007) are written as bare integer literals across many activities and the shared JSON callback. These magic numbers are hard to read and easy to mistype. They should be defined in one shared place so every check stays consistent.

In UserModifyNickNameActivity, the response handler compares response.getCode() against the literal 20004 and calls showMutiLogDialog(null) on a match. Every other non-success code shows the server message. The same literal appears in the password, bookmark, favourites, attention and official pages, and JsonObjectCallback's switch also lists 10003, 20003 and 10007. None of these places share a definition, so a change to the code would have to be found and edited everywhere.

I plan to reference named constants from a common AppConstants class instead. A per-activity field would only spread the duplication around. The switch in JsonObjectCallback needs compile-time constants, so these must be static final ints, not values computed at runtime. Their values must stay exactly 20004, 10003, 20003 and 10007, so behaviour is unchanged. A test should confirm that code 20004 still opens the multi-login dialog and that any other non-success code still falls through to the message branch.